Linking a file that is not a real picture, such as a text file picked from the gallery with a .jpg name, crashes the image linking flow. Decoding gives nothing, and resizing and thumbnailing then fail. Small pictures are also enlarged up to 2048 for no reason. An undecodable file should be kept as it is, its tile should keep the logo, and the message should still send. Small images should stay at their size.

Today limitSize decodes the file with BitmapFactory.decodeFile and at once divides 2048 by bmp.getWidth() and bmp.getHeight(). When the decoder cannot read the file it returns null, and this throws. Even for valid images the ratios have no upper cap. A 1000x500 picture gets ratios above 1 and is scaled up, then rewritten as JPEG. The fix is an early return when bmp is null, which leaves the file untouched, and capping each ratio at 1 with Math.min so the smaller ratio still drives the scale but never enlarges. While here, I make the FileOutputStream a try-with-resources so the stream closes even if compress fails. I keep the existing behaviour of overwriting in place as JPEG.

ImageAdapter.prepareScaledImage has the same null problem, so it returns null when decoding fails, and the tile keeps its logo. Robolectric's decoder normally accepts anything, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). The test links a temp file that is not a picture, then a real one. It checks that only the real one shows a BitmapDrawable and that the sent audio still carries two images.